Parts of the game screen drawing code are hard to read. Several drawImage and drawString calls pass bare numbers as anchor arguments, such as 3 and 36, so a reader has to know the MIDP bit values to tell where text or images are placed. One call even needs a comment to explain its number. The parameters of showMessage are also named y and idx, which misdescribe what they pass on to the text box. I want these calls and names to say what they mean, with no change at all to what is drawn or shown.

Right now the intro animation draws its three figures with anchor 3, and a comment explains that this means HCENTER|VCENTER. The "菜单" label is drawn with anchor 36, which is BOTTOM (32) plus LEFT (4), and nothing explains that. A few lines further down, the menu image already uses Graphics.HCENTER | Graphics.BOTTOM, so the same file mixes readable flags with raw integers. I could write out the Graphics flags at every call site, as that menu line does. I prefer named class-level anchor constants, because the centred anchor appears three times in a row and a short name keeps those calls readable. Each constant must be built from the Graphics flags, or equal exactly 3 and 36, so the anchoring stays the same. Once the name carries the meaning, the comment about anchor 3 is no longer needed.

In showMessage, the second and third arguments go straight to textBox.setText. Calling them y and idx suggests a vertical position, which I think is wrong. Before I rename them to width and index, I need to check that TextPanel.setText really treats them as a wrap width and a start index. Parameter names are not part of how Java resolves a call, so callers need no change. The MidiPlayer constructor gets the same kind of cleanup, with its parameter renamed to match the field it sets.

There is no behaviour to test beyond checking that nothing moves. The figures, the menu label and the message box should render exactly as before.